The safety round synchronization details screen shows the wrong things. When a deficiency list section header is added, the registration row that caused it does not appear, so one entry per section is probably missing. Once the list is scrolled, progress and status updates land on the wrong rows, or on none, and the summary row can stop refreshing. Every registration should be listed under its header, and updates should reach the row they belong to at any scroll position, so users can trust what the screen says about the sync.

When building `syncItems`, the code adds a `SECTION_HEADER` item under some condition. The block that builds the registration item for `adapter.getDeficiencyID()` sits in the `else`, so the row that triggers a header is probably never added as an entry itself. I want that block to run every time: the header goes in first when the condition holds, then the item. I keep the block as it is and only drop the `else`, so the 2147483644 initialization handling and the rest of the item logic do not change.

The update paths have a separate bug. For the summary and for single items, the code calls `synchronizationDetails.getChildAt` with the adapter position (`SUMMARY_ITEM_INDEX`, or `syncItems.indexOf(item)`). A ListView's children are only the views on screen, counted from `firstVisibleItem`, so that index is only right when the list is scrolled to the top. Further down it returns another row's view, or null past the end. Subtracting `firstVisibleItem` fixes this, and the existing range checks already keep that offset from going negative.

The summary path only checks `SUMMARY_ITEM_INDEX >= firstVisibleItem` and has no upper bound. The existing null check on the child view covers that case, so I leave it. A test should scroll the list so `firstVisibleItem` is above zero, push an item update, and check that only the matching row's holder changes. It should also check that the summary refreshes when visible, and that the first registration after each section header appears in `syncItems`.